When resuming an exam with saved answers, the app should work out the first question already answered. If question one is answered, it wrongly picks a later answered question. The first answered question must be found correctly, including when it is question one.

While restoring saved answers in ExamActivity, the loop over questions records the first question whose getIsDone() is not "0" in firstDoneIndex. That variable starts at 0, and 0 also serves as the "not yet found" test. So when question 0 is done, it is stored as 0, but the next done question still passes the firstDoneIndex == 0 check and overwrites it. A real index of 0 cannot be told apart from "none found". I use -1 as the sentinel, both as the starting value and in the check, because no valid position is negative. Tracking a separate boolean would also work but adds state for no benefit.

The catch is that firstDoneIndex now stays -1 when no question is done, where it used to be 0. Wherever the value is used after the loop, probably to choose the page to show, I need to check that -1 is handled, for example by falling back to 0. A test should cover three cases: only question 0 done, questions 0 and 2 done, and nothing done.